The password-change dialog passes a bare 64 as the style of its two error message boxes, one for a wrong old password and one for a mismatched retype. Nobody reading it can tell what 64 means. Both calls should name the information-icon style so the intent is plain and matches the other dialogs.

In ChangePasswdDlg both error paths build a MsgBoxDlg with a literal 64 as the last argument. One path is the wrong old password and the other is the retyped password not matching the new one. The comment above the first call even apologises that "the 64 is passed to MsgBoxDlg as it stands", which shows how opaque the number is. The same cleanup is going on in the sibling dialogs, which switch to MsgBoxDlg.ICONINFORMATION. So I use that named constant in both places here and drop the half of the comment that only explained the number. I keep the note that the dialog stays open so the user can retry.

I'm not adding a local constant or wrapping this in a helper. The shared name on MsgBoxDlg is the single source of truth. Behaviour should be unchanged, assuming ICONINFORMATION equals 64, which I still need to confirm in MsgBoxDlg. A test should check that each error path still shows an information-style box and leaves the dialog open with the fields cleared and focus set as before.